The button item binding is built on an in-house base class and component type with unclear names (f_2 and b_2 in package i2) rather than the standard AndroidX data-binding classes. Because of this it cannot be used wherever a regular ViewDataBinding and DataBindingComponent are expected. There is also no convenient way to inflate the button_item layout and get a ready binding back. The binding should follow the standard AndroidX contract and offer the usual static inflate entry points, matching the other bindings in this package, so screens can create button items the ordinary way.

Today ButtonItemBinding extends i2.f_2. Its constructor takes an i2.b_2 component and calls super(root, 0, bindingComponent). It stores the button, the title, price and subtitle text views and the text-with-icon view, and leaves setWords abstract for the subclass. Nothing on the class builds an instance from a layout, so every caller has to inflate button_item itself and construct the concrete binding by hand.

I am switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The AndroidX constructor takes the component first, so the super call becomes super(bindingComponent, root, 0); the observable-field count stays 0. The public constructor signature changes with it, so ButtonItemBindingImpl probably has to pass a DataBindingComponent now. That still needs a look, along with any other place that refers to f_2 or b_2 for this class. The card, list-screen, image-text and comments bindings get the same treatment, so the package ends up consistent.

I am also adding static inflate overloads. The short form delegates with a null parent and no attach. The full form inflates R.layout.button_item against the parent but always passes false to the inflater, so the parent still supplies layout params. Only when attachToParent is true does it call parent.addView(root) itself, then it wraps the root in new ButtonItemBindingImpl(root). I need to confirm a single-View constructor exists on the impl. Passing attachToParent true with a null parent would throw, and I leave that to the caller, as the platform does. Tests should check three things. The returned binding's root is the inflated view. The view is added to the parent exactly once only when attach is requested. setWords still reaches the subclass.